The Mini POS flows reached from the profile menu have only scratch tests. They click through a sale, a product add/edit/delete and the report screen, print texts, calls and logs, and assert nothing, so a regression in selling, stock, change, receipts or the product list would pass unnoticed. I want real tests that pin the observable behaviour. That means the cash sale and its change, stock taken, the receipt sent for printing, the history and its reprint, the product form's validation and server-side edits, the quantity limit at stock, and the prompts for underpaying and for leaving with a cart.

Right now the POS test class holds three methods, scratch, scratch2 and scratch3. Each starts from HomeTest.home(), opens "Profil" and picks a menuList entry. scratch and scratch2 use entry 12, the Mini POS, and scratch3 uses entry 13, the report. Each then drives the UI and dumps host.texts(), host.current(), host.server().calls() and host.log() to stdout. These were exploratory runs for finding out what the screens show. They cannot fail except by throwing, so they guard nothing.

I'll pull the shared opening into a small miniPos() helper that also asserts the landing activity is MiniPOSActivity. That way a shifted menu index fails loudly at the start and not somewhere later in the flow. A second helper, product(host, name), looks a product up in host.server().state().pos_products by product_name and returns null when it is missing. That lets me assert on server state directly, not only on what the list renders. The report exploration doesn't belong in a POS class. It needs its own assertions on ReportActivity and its fragment, so it moves to a separate report test and is dropped here.

The sale test follows the old scratch path and asserts at each step. Teh Botol, "Rp 5.000" and Mie Instan are listed. Two addAmount clicks show "Stock: 21 Botol". Adding to the cart shows "3 barang di keranjang\nRp 15.000". CartActivity shows "Total Belanja Rp 15.000". Paying 20000 gives "Kembalian Rp 5.000", and the server stock for Teh Botol is 21. "Cetak Struk" opens EditStrukActivity. Its struk extra must mention the item, x3 and Change, and its transaksiid extra is -99. That is presumably a marker for a POS receipt, not a regular transaction, and I'll pin it as is. Going back and closing leads to POSTransactionActivity. There I check the total income and the order number taken from the first pos_bills entry, then open the detail. The detail shows "@Rp 5.000 x3", and its reprint carries "Order No.".

The product test adds negative cases the scratch run skipped. An empty name must toast "Nama Produk tidak boleh kosong", and a price of 0 must toast "Harga produk harus lebih besar dari 0". I read these with ShadowToast.getTextOfLatestToast(). The valid save must store selling_price 2500 and the default id_type_unit 14. Then the test edits the newest item, which is at position 0, because it relies on newest-first ordering. The edit form must come up pre-filled and save 3000. Deleting it must remove it from the server and from the screen.

The third test covers edge cases. Mie Instan has 3 in stock, so four addAmount clicks must stop at "Stock: 0 Bungkus" with "Rp 10.500". Cash of 5000, below that total, must raise "Lanjutkan Pembayaran?". Choosing "Kembali" must leave pos_bills empty and the stock at 3, since nothing was sold. Backing out of the Mini POS with a non-empty cart must ask "Hapus Keranjang?". Confirming returns to MainHomeActivity with the session cart null or empty, which I check through SessionStore.getCart().

I'll compare against exact strings, embedded newlines included, because that is what host.texts() yields for the combined labels. I use assertTrue with the receipt as its message so a failure prints what was sent. Nothing in production code needs to change. The new imports cover the activities, CartModel, Gson types, ShadowToast and SessionStore.